The widget customize screen still points at the old checklist remote-views factory and the old background helper. Those have been folded into one consolidated widget factory and a renamed background function. The screen needs to build its checklist preview and apply backgrounds through the current widget code, so it keeps compiling and the preview matches what the home-screen widget renders.

Right now WidgetCustomizeActivity imports CheckListRemoteViewsFactory and calls its contentToArray(content) to turn the note content into items for the WidgetCheckListAdapter preview. It also imports applyBackground from app.widget.listeners.handlers. Elsewhere the list widget service now hands out a single WidgetRemoteViewsFactory from app.widget.home. ViewBackgroundKt's setBackgroundFromResource has been renamed applyBackground, and its colour check is now a plain startsWith("#"). So the activity's imports and its checklist parsing call have to follow those names. I'm pointing the preview at WidgetRemoteViewsFactory.parseChecklist so the customize screen and the real widget split checklist content the same way. Keeping a private copy of the parsing in the activity would let the two drift apart.

I'll import applyBackground from app.widget.handlers.ViewBackgroundKt. It is a Java static method, so I need to check that the import actually resolves from Kotlin at its call sites. Malformed "#" values still make Color.parseColor throw, so callers must pass valid colours. A test should check that parseChecklist gives the same list contentToArray did for typical checklist content.